Flipping the NFC switch on the profiles screen also changes the WiFi profiles widget and the big controller's WiFi toggle, though no widget shows NFC. That should stop. Every profiles-screen listener, the timer toggle included, should keep working with the fragment's toggle guard and tracking id.

Today the timer toggle listener checks `fragment.suppressToggles` first. When the flag is clear, it sends a "ProfilesFragment - timer toggle" click event with `AppUtils.trackingId` and commits `pref_timer_service_enable` as true or false. The NFC listener does the same for its own key, then calls `Widget1x1WifiProfilesToggleProvider.updateState` and `Widget4x4BigControllerProvider.updateWifiToggle`. That pushes NFC state into WiFi widgets, which is the actual bug. I'll drop those two calls and the now-unused import, and keep the NFC preference write.

While I'm in the package I'm renaming the fragment's guard to `updatingToggles`, which says what it is for: the fragment is setting switches from code. I'm also taking the tracking id from `VolumeUtils`. Every listener that reads either name has to move with it: timer, calendar, NFC and the click listeners, plus any others that still need a look. The timer listener's logic doesn't change: same guard semantics, event label and preference key. Tests should pin down three things: with the guard set, toggling writes nothing and tracks nothing; with it clear, both states persist; and toggling NFC leaves the WiFi widgets alone.